The service manager fails to build against the reworked service entry API, because it passes the activation flag to setActive by parameter name. It should call setActive without depending on that name, and startup and configuration behaviour must stay exactly the same.

ConcreteServiceManager calls setActive in three places. Under the mutex it deactivates every entry at startup. When an enabled service is not yet active, it passes mustActiveNow, which comes from newSettings?.startAtLaunch and defaults to false. It deactivates services that are no longer enabled. Each call names the argument as active, so the call sites are tied to that parameter name. Once the name changes, or the declaration moves somewhere named arguments are not allowed, this file stops compiling. I still need to check which of those two is happening with the declaration.

The smallest fix is to pass the boolean by position. setActive takes a single boolean, so dropping the name loses no readability and cannot swap arguments. Renaming the call sites to a new name would only tie them to a different name. I also need to search for other named callers of setActive across the project. A test should confirm that entries start inactive, that startAtLaunch decides activation for newly enabled services, that already active services are left alone, and that disabled ones end up inactive.